The ball game's canvas class has misspelled member names that make the code hard to read and search: the public static flags for the two ad banners are called `isAsdOn`, the OK-key handler is `HandelOKKey`, and the two link-opening methods are `openTopURl` and `openBottumURl`. Anyone looking for "ads", "handle" or "bottom" won't find them. Please correct these names so they are spelled properly and consistently. Game behaviour must stay exactly as it is: banner drawing, menu row range, touch handling and pausing before opening a link.

The canvas keeps a two-element public static boolean array, `isAsdOn`. Index 0 is the top banner and index 1 the bottom banner. The array is read in two places in this class: the paint code, which decides whether to draw `MenuCanvas.addImg1` near the top and `MenuCanvas.addImg` near the bottom; and `selectedMenuMinMaxValue`, which sets the minimum selectable row to 0 or 1 and the maximum to `MaxMenuItem + 1` or `MaxMenuItem`. The key handler sends keycode -5 to a private `HandelOKKey`. That method and the touch path in `calculateSelectionitem` both open ad links through `openTopURl` and `openBottumURl`. Both of those set `boolPause` to true and `boolgamebegin` to false before the platform request.

Nothing here is functionally wrong. The problem is that the names are misspelled, so searches for "Ads", "Handle" or "Bottom" miss them, and the odd capitalisation of "URl" invites typos when calling them. I want a pure rename, with every reference updated and no change in logic.

The new names are `isAdsOn`, `HandleOKKey`, `openTopURL` and `openBottomURL`. Each one is a minimal correction of the existing word rather than a new scheme. I could go further and rename other oddly spelled identifiers too, such as `calculateSelectionitem`, `boolgamebegin` and the "Bottum ADS" debug text. I'm leaving those alone to keep this change narrow and easy to review. The log strings are only console output, so their spelling doesn't affect callers.

The main risk is references from outside this class. `isAsdOn` is public static, so some other class may read or write it, probably a menu or settings screen that turns banners off. `openTopURl` and `openBottumURl` are package-private, so another class in the same package could call them. `HandelOKKey` is private, so only this file uses it. Before renaming, I'll search the whole project for the old spellings and make sure nothing outside this class depends on them. If something does, those call sites must change in the same step, or the build breaks. Reflection or string-based lookup of these names seems unlikely for this kind of canvas code, but the same search covers it.

A plain behavioural test has little to pin down here, since the logic is unchanged. The real check is that the whole project compiles with no remaining uses of the old names. Beyond that, a quick run should confirm three things. First, with both entries of `isAdsOn` true, both banners draw and the selectable rows span 0 through `MaxMenuItem + 1`. Second, with both false, the range is 1 through `MaxMenuItem`. Third, pressing OK on row 0 or on row `MaxMenuItem + 1` pauses the game and attempts the top or bottom link respectively, and touches in the banner areas do the same.